The Robolectric tests of the drawer pages, like the other ProdActivity-based suites, depend on state they do not set up. On a device, the Facebook SDK is started by a content provider declared in the manifest, but Robolectric does not run that provider, so the tests never start the SDK. The double-tap guard in Utils.mayClick also keeps its last-tap time in a static, so a tap in one test can be swallowed because of an earlier test. Each test should start the way a fresh app process does.

Today setUp takes the application, clears the country in LocaleHelper, copies the brand assets, idles, and starts ProdActivity with data_version 7. Two pieces of process-level state are left alone. First, on Android the Facebook SDK is started by FacebookInitProvider from the manifest, and Robolectric does not start content providers on its own, so anything that needs the SDK runs against an SDK nobody started. Second, Utils.mayClick keeps a static nextClickTime. Each test runs in the same JVM, so the guard remembers the last tap of an earlier test, and the looper clock probably starts again for each test. The first tap of a new test can then fall inside the old window and be dropped.

I will call Robolectric.setupContentProvider(FacebookInitProvider.class) right after taking the application in setUp, which is what the manifest would do on a device. Then I reset nextClickTime to 0 by reflection, so the guard behaves as it does in a new process with no tap yet. I don't want to change Utils just to give tests a reset hook. Relying on idle's one-second wait alone does not help, because that wait only spaces taps apart within one test. I will rewrite the idle comment to say only that: after it runs, a second has passed and mayClick accepts a tap again.

A like setUp appears in VideoListFragmentTest, ProdActivityTest and StockSearchTest, so each of them gets the same two steps. A sound check is that the tests pass in any order. In particular, the first drawer tap of each test should open its page even right after an earlier test has tapped.